Achievement code is moving onto the platform's newer surface, and this class still uses the old one. It reaches the activity tracker through a service locator. Its calls to AchievementsActivity.startAchievementsActivity use the old argument names, which differ from call site to call site. The achievements panel and achievement notifications should keep working on the updated platform and activity APIs. Notifications should also be able to interact with the in-game menu button.

Right now `startAchievementNotifications` gets the service locator from `NetflixPlatformProvider.netflixPlatformProperty`, then asks it for the activity tracker, and returns early if either is null. The platform property now exposes `activityTracker` directly, so I can collapse that chain into one null-safe lookup with the same early return. A later call can still start notifications when the platform isn't ready yet, and the first-call-only guard with its "already started" log stays as it is. I'll update the field comment, since there is no longer a service locator to find.

`startAchievementsActivity` is getting consistent parameter names, and every caller has to follow. Other callers pass `sessionKey` or `sessionId`, and all of them become `netflixActivitySessionKey`. In `showAchievementsPanel` I also rename `opensAchievementsHome` to `newTask`. It's probably more accurate, because we launch from a non-activity context. `AchievementNotifications` now takes `gameMenuButtonManager`, and I pass ours through; its constructor has to change to match. A test should check three things. Notifications start once the platform exposes a tracker. A missing platform or tracker leaves them unstarted so a later call can retry. Repeat calls are ignored.